In the competition list adapter, the local that holds the advice count read from each item is named `show`, which reads like a boolean flag and hides that it is a count. Rename it so the visibility logic for the option label states plainly what it checks, without changing behaviour.

In the view binding, the value read with `JsonTools.getDataInt(item, "adivceNum").toInt()` is stored in a local called `show`. The visibility line then checks `show > 0 && AppData.hasExpert`. The name suggests a yes/no decision, yet the value is the number of advices. The real decision sits in the visibility expression itself. So a reader has to look twice to see that `show` is a count and not an already-computed flag. I'm renaming it to `adviceNum` so the condition reads as "there is at least one advice and the user has an expert."

I'm keeping the JSON key `"adivceNum"` exactly as it is, misspelling included. It has to match the data the adapter receives, and changing it would break the lookup. The condition, the `ovalStroke` styling, and the GONE/VISIBLE outcome all stay the same, and the local is only used inside this block. Nothing else needs updating. Any existing check that the option view is hidden when the count is zero or `hasExpert` is false should still pass unchanged.